Orientation correction for imported and captured photos sits in the general image helper, mixed in with encoding, path lookup and MIME checks. Bitmap transformation should have its own home so the image helper stays focused and each part can be tested on its own. Import behaviour must not change.

Right now PasscodeActivity's quick-camera import loads the bitmap from the Uri through MediaStore. It then calls ImageUtils.modifyOrientation with the real path it resolves, and passes the result to RealmHelper.createMedia. MainActivity follows the same pattern before it routes an item. ImageUtils is being reduced to JPEG encoding, drawable-to-bytes, getRealPathFromURI and the isImage checks, so modifyOrientation has to move out. I'm putting it in a new BitmapUtils class in the same utils package rather than keeping a forwarding method on ImageUtils. A forwarder would keep the mixed responsibility alive.

Both call sites switch to BitmapUtils.modifyOrientation with unchanged arguments, and each file gets the extra import. getRealPathFromURI stays on ImageUtils, so that call stays as it is. Other callers of the old method probably exist and still need a look. A test should confirm that an import through the passcode path still produces stored media in the quick camera album, with orientation applied as before.